Saving an offline copy of a post should always end the loading state once the fetch returns, whatever the outcome. Also, dismissing an earlier save's message must not wipe out the result of a newer save made in quick succession.

In the offline-copy save, screenState is set to loading and fetchDelta runs in scope.launch. The reset to ScreenState(false, null) is duplicated: once at the top of onSuccess and once inside onFailure. Clearing loading then depends on one of those branches firing. If the returned result ever fits neither branch, the spinner probably stays up, and it is easy to drop one copy while editing. I want to keep the result in a local, clear the loading state right after fetchDelta returns, and only then dispatch onSuccess and onFailure. Those handlers keep only their own work: setting offlineCopySaved and, on success, calling runAction with OfflineCopySaved. I prefer this to try/finally because the call already returns a result instead of throwing.

In the screen entry, the feedback callback clears offlineCopySaved by plain assignment to null. If a second save finishes first, dismissing the older message wipes the newer pair. Using compareAndSet(copy, null) clears the value only when it is still the one shown. A test should check that loading is false after both success and failure, and that a stale dismissal keeps a newer value.